The ShellCapture constructor is hard to read. The variable holding the path of the screenshot program is called `yy`, which says nothing. Each of the three catch blocks builds its error message through a long, nested StringBuilder chain. This is part of a wider readability cleanup. I want the code to read plainly, and its behaviour must stay exactly as it is now.

The constructor starts with "/system/bin/screenshot". If that file does not exist, it falls back to the bare name "screenshot". It then escapes that path and the capture path and builds a ShellCommand from them. It adds the command to the shell from RootAccess.getShell(useRoot) and waits up to 15000 ms. If RootAccessDeniedException, IOException or TimeoutException is thrown, it throws a new Exception. The message is the R.string.error text followed by ScreenshotUtils.formatTitle(e.getMessage()). The name `yy` hides what the value is, so I'm renaming it to screenshotBinary. I'm replacing each `new StringBuilder(String.valueOf(...)).append(...).toString()` with a plain `+` concatenation.

The outcome should be exactly the same. String.valueOf on a String only turns null into "null", and `+` does the same, so the messages are identical in every case. I'm leaving the three catch blocks separate instead of merging them into a multi-catch, because that would be a change in structure rather than a readability fix, and it also needs Java 7 language support, which I haven't confirmed the project targets. A test should check two things. First, the fallback to "screenshot" when the system binary is missing. Second, that each exception type gives the error prefix plus the formatted message. The same cleanup is going on in the sibling capture classes and helpers.